The adapter registry field in YKModuleManager is named in upper-snake case, as if it were a true constant. But it is a mutable SparseArray that gains entries at startup and can be changed later through addClassName. That name misleads readers into treating the map as fixed. It should carry an ordinary camel-case field name that fits its mutable role. Behaviour, the public interface and which adapters are registered must stay exactly the same.

ADAPTER_CLASSES is declared private static final and holds a SparseArray mapping ad type keys to adapter classes. The final modifier only pins the reference. The contents change: the static initializer appends the five YK adapters under keys 161, 163, 165, 166 and 167, and addClassName appends further entries at runtime. getClassName also hands the same array out, so callers can probably mutate it too. Upper-snake naming suggests an immutable constant, which this is not. Naming checkers often flag that mismatch, and readers can wrongly assume the registry is fixed. I rename the field to adapterClasses and leave its modifiers and type alone.

Another fix the code seems to invite is making the array truly constant, for example by returning a copy or sealing it. That would break addClassName, which exists to change it, so I don't do it. The field is private, so the rename touches only its declaration, the initializer appends, the getClassName return and addClassName. Nothing outside the class needs to change. The existing comments about append replacing existing keys and about instances sharing the static array stay accurate. A test should check that getClassName still returns the five default mappings. It should also check that addClassName with an existing type replaces that type's adapter.